MainActivity is hard to read in a few places. It compares the Bluetooth connection state against a bare 2 in two spots where it decides whether to show the close-lock dialog during a ride or to reconnect. Several callbacks also take parameters with meaningless names such as aBoolean, aLong and i. Anyone reading the ride-timer or permission code has to guess what these values mean, and the magic number could quietly drift from the service's real connected state. I want the same behaviour, with code that says what it means.

Right now, when the user taps to lock during RideState.RIDING, both the click handler and the later flow check mBluetoothLeService.mConnectionState == 2. If it matches they show closeLockDialog, and otherwise they call connectBluetoothLe(). The literal 2 is meant to be "connected", and the inline comment is the only thing saying so. I want that check expressed through the service's named state. BluetoothLeService probably declares STATE_CONNECTED, following the usual BLE sample pattern, but I need to confirm that it exists, is accessible, and equals 2. Otherwise the behaviour changes silently. Using the constant in both places keeps the two lock paths consistent.

I also want to rename parameters so the callbacks read clearly. In onLocationPermissionResult the Boolean becomes granted. onAccuracyChanged gets accuracy, which matches the SensorEventListener contract. In the interval observer's onNext, aLong becomes seconds. The existing comments already say the counter starts at 0 and rises by one each second. Its uses are the 15-second modulo gate for queryDistance() and the elapsed-time text seconds + startedTime, and they keep the same arithmetic. Renaming is local to each method body. I have to catch every reference inside onNext, including the keepSurplusTime section below if it uses the parameter, so nothing is left pointing at the old name.

I'm not switching to a primitive boolean in onLocationPermissionResult, even though unboxing a null Boolean would throw. Changing the signature could affect whatever calls it, and that is beyond a readability pass. I'm also not adding an isConnected() helper to the service, because that touches another class. The constant alone is enough.

Behaviour should be identical. If I add tests, they should pin down that a connected state opens the close-lock dialog and any other state triggers connectBluetoothLe(). The timer tick should query distance only on multiples of 15 while riding and display seconds plus startedTime. A compile plus a quick manual ride-lock check covers the rename.